The phase-computation loops in GoldCodeBufferGenerator are hard to read because of casts to double that add nothing. As part of a broader readability cleanup, these expressions should be simplified while the generated phase buffer stays exactly the same.

Right now the initial-phase loop bound and the per-bit start time both compute fadeTime + (phasesPerBit - phasesInterm) / frequency, with each of phasesPerBit and phasesInterm cast to double. The start time also casts bitPeriod after already casting currentBit - 1. As long as frequency and bitPeriod are floating point, which they probably are, these casts are redundant. Any integer operands get promoted at the division or the multiplication anyway, so dropping them only reduces noise. I keep the cast on (currentBit - 1) because it is the one that makes the product clearly double arithmetic.

The edge case to check is whether frequency is actually an integer type. If phasesPerBit and phasesInterm are ints, removing the casts would then turn the quotient into integer division and quietly move every section boundary. So I need to confirm the declared types before I drop anything. A test should generate phases for a few parameter sets, including one where phasesPerBit - phasesInterm does not divide evenly by frequency, and check that the output is element-for-element identical to the current output.